The animation lifecycle observer still depends on the old animator interface under com.miui.antivirus.ui. It also reads the container through a binding field named `w`, which no longer matches the regenerated scan layout binding. It should build against the current animator type and the container field's real name, so the scan screen's animation attaches and starts again.

AnimLifecycleObserver casts the fragment's inflated view to AntivirusAnimInterface as soon as it is constructed. In onCreate it takes the container from `getBinding().w`, adds the view to it, and then calls init and startAnim. The animator type now lives in antivirus.ui as AntivirusAnimator. The binding fields have been given meaningful names as well, so `w` probably no longer resolves. The container seems to be `contentFrame`, but I still need to confirm that against the layout.

The fix is to point the import, the cast and the KDoc references at AntivirusAnimator, and to read `contentFrame`. The order stays the same: attach first, then init, then startAnim. The cast still runs at construction, so an inflated view that does not implement the new type fails fast, as the comment says. I'm keeping that behaviour and not switching to a safe cast. Other callers that still use the old interface probably need the same rename. A test should check that the inflated view ends up inside contentFrame before init and startAnim run, in that order.